On the nearby-places map, tapping the centre marker for the searched location does nothing useful once POI results have been drawn. Every marker click goes to the POI overlay, so the user cannot see which address the map is centred on. Tapping the centre marker should show the detail panel with that address. Separately, the search objects should be released when the screen closes, so they do not outlive it.

Right now, when POI results arrive, the code clears the map and builds a `MyPoiOverlay`. It registers that overlay directly as the map's `OnMarkerClickListener`, so `onPoiClick` gets the index of a tapped POI. The centre marker, which `showNearbyArea` redraws afterwards, also routes into the overlay. The overlay probably has no index for it, so nothing meaningful appears. I'll wrap the overlay in an anonymous listener instead. If the tapped marker's position equals `ptCenter`, the listener shows `mRlMarkerDetail` with `mTvMarkerName` set to `mAddress`. It hides the address and distance text views, which only make sense for a POI, and plays the slide-in animation. Any other marker is forwarded to `overlay.onMarkerClick`. To do this the overlay must be declared final. Comparing positions is the simplest check I can use without keeping a reference to the centre marker. A POI at exactly the centre coordinates would be treated as the centre, which I accept. The centre branch returns false, matching the listener contract.

In `onDestroy` I'll also call `destroy()` on `mSearch` and `mPoiSearch` before tearing down the map view. This sits inside the existing try block, so a failure there can't stop destroy from finishing. However, it would skip the rest of the teardown in that block. A test should check two things. Tapping the centre marker shows only the name line with the address. Tapping a POI marker still reaches `onPoiClick` with the right index.